The category tabs fragment cannot be driven by the tab listener and the page loader. They read its tab view model as viewModel and mapViewModel, and they expect to hide the tab pages while a page loads, show them again afterwards, and report a failed load to the user. None of that works yet, so the tabs cannot load or show errors.

Today CategoryFragment exposes its CategoryMapViewModel only through columnViewModel(). It offers no way for outside code to switch the pager between a loading state and a content state. The tab listener and the page loader look the view model up by other names and call showLoading, showContent and showError on the fragment, so those calls have nothing to land on. I'll add viewModel and mapViewModel as plain getters over the same categoryMapViewModel, so every caller shares one instance and no second view model is created. Loading state is just binding.viewPager visibility. I use INVISIBLE rather than GONE so the pager keeps its layout space and nothing jumps.

On error, showError should first restore the pager by calling showContent, so a failed load never leaves the pages blank. It toasts the message through ToastUtils2.showFragmentToast only when the message is non-empty, which means a null or empty message still shows the pages but stays silent. A test should cover three things. After showLoading the pager is INVISIBLE. After showError(null) it is VISIBLE with no toast. After showError with a message it is VISIBLE and the toast appears. It should also check that both view-model getters return the same instance as columnViewModel().